Spacing values for the category row and item list on the monitored-items screen are typed as the unclear nested types adt.a and adt.o_2. That makes the layout code hard to read and keeps it out of line with the other UI screens being cleaned up in the same way. The arrangements should be typed with Compose's standard horizontal and vertical arrangement types, and the layout itself must stay exactly as it is.

In MonitoredItemsScreenKt, the category row takes its horizontal arrangement from adt.IconCompatParcelizer with Tokens.getSpacing($composer).categorySpacing and casts the result to adt.a. The item list does the same with itemSpacing and casts to adt.o_2. Both names say nothing about what they are. Going by how the sibling screens use the same factory, adt.a is probably Compose's horizontal arrangement, adt.o_2 the vertical one, and adt.d the shared HorizontalOrVertical type returned by the spacedBy-style factory. I plan to import androidx.compose.foundation.layout.Arrangement and declare the locals as Arrangement.Horizontal and Arrangement.Vertical.

I'm keeping the explicit casts instead of dropping them. The factory returns the HorizontalOrVertical form, and each consumer wants one specific direction, so the cast records which one it is. I'm also leaving adt.IconCompatParcelizer and the local named arrangement in place. Renaming those is a wider job than this type cleanup. ScamVerdictViewKt, HostScreen, SearchScreens, MediaControlsKt and RestorePersonViewKt already carry the same edit, and any other file that still declares adt.a or adt.o_2 still needs a look. The compile is the real check. A screenshot test of both lists should show that category and item spacing are unchanged.